When the online-users state is saved or restored and serializing or deserializing fails partway through, the open file stream is never closed. The exception is caught and the operation reports failure, but the file handle leaks. Over repeated attempts, including the loop that tries the primary file and then the backup on load, handles can pile up. Streams should always be closed, whether or not reading or writing succeeds.

Right now the save path opens the state file with openFileOutput, wraps it in an ObjectOutputStream, and writes onlineUsers. It only calls flush and close on fileout if writeObject returns normally. If the ObjectOutputStream constructor or writeObject throws, control jumps to the outer catch, which prints the trace and returns false, leaving fileout open. The load path has the same problem inside its retry loop: if the ObjectInputStream constructor or readObject throws (a corrupt file, a ClassCastException from the cast to Map<Long, Integer>, and so on), fileIn stays open and the loop moves on to the next candidate file.

I'll wrap the stream use in try/finally so close runs in every case, and leave the outer catch in place so the return-false behaviour and the backup fallback stay the same. Try-with-resources would be neater, but it depends on the project's language level and minimum SDK, which I'd still need to check, so try/finally is the conservative choice. If close itself throws, that goes to the same outer catch. A test should force readObject to fail on a corrupt file and check that the load falls back to the backup and that the stream gets closed.